The generated data-binding implementation classes declare their constructors with a binding component of type `e`, imported from an unclear package, `com.microsoft.clarity.C2`. That type is not the data-binding library's component type. The constructors should accept the standard `DataBindingComponent`, so the binding classes line up with the data-binding API and read clearly.

Each `*BindingImpl` class, including `ExportTypeSelectBottomSheetLayoutBindingImpl`, imports `e` from `com.microsoft.clarity.C2` and uses it as the type of `bindingComponent`. This applies to both the public two-argument constructor and the private three-argument one. The public constructor builds the bindings array with `ViewDataBinding.y(root, 3, includes, idToIndex)` and passes it on. The private one hands `bindingComponent` to `super` together with the RecyclerView at slot 2 and the header binding at slot 1. The odd `e` type is the whole problem. Nothing about the binding layout needs to change.

I'll replace the import with `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot indexes, the counts passed to `y`, and the `super` argument order all stay exactly as they are. The same swap has to happen in every sibling `BindingImpl`, including the ones in other files. The superclasses' constructors and the binding mapper that creates these classes probably also need to take `DataBindingComponent`, so I still need to check them. A compile of the whole module is the real test. Beyond that, a simple inflate check should confirm that `select` still binds to the RecyclerView.